The nested helper classes in ProfilePhotoListFragment have meaningless numbered names such as Anon1 through Anon10, plus Anon5_1 and Anon5_2. Reading the fragment means jumping to each class to learn whether it is the broadcast receiver, a dialog button handler, the scroll listener, the action bar or a guide runnable. Every nested class should get a name that says what it does, with every use site and reference updated to match. Behaviour must not change at all. The point is to make the fragment readable and safer to maintain.

The fragment builds all of its callbacks from private static nested classes, each taking the fragment in its constructor, except the action bar's two listeners, which take the action bar. Anon1 is the BroadcastReceiver assigned to profileReceiver. Anon2 and Anon3 are the positive and negative buttons of the reupload-or-clear dialog. Anon4 is the list's scroll listener, which tracks scrolledToGuidePosition. Anon5 extends JiemoFragment.StandardActionBar and holds two of its own nested click listeners, Anon5_1 and Anon5_2. Anon6 is the ImageInfo callback for UpdateAvatarRequest. Anon7 handles the avatar options dialog. Anon8 is the BaseListFragment ApiCallBack. Anon9 and Anon10 are the Runnables posted after a 50 ms delay to show the avatar guide and the photo guide. None of these names gives the reader any of that.

I'm naming each class after its role at the place it is used. Anon1 becomes ProfileActionReceiver. Anon3 is wired to R.string.resend, so it becomes ReuploadClickListener. Anon2 is wired to R.string.thorough_delete; I'm calling it RecoverUploadsClickListener, though I'll read its onClick body once more to check the name fits what it does. Anon4 becomes GuideScrollListener and Anon5 becomes ProfilePhotoActionBar. Anon5_1 sits on the button whose image is R.drawable.profile_to_message, so it becomes MessageButtonClickListener. Anon5_2 starts SettingFragment, so it becomes SettingButtonClickListener. The rest become AvatarUploadCallbacks, AvatarOptionClickListener, PhotoListCallbacks, AuthorGuideRunnable and TakePhotoGuideRunnable.

I considered turning these back into anonymous inner classes or lambdas. That would be a bigger edit. It would also change how the fragment is captured, and it would clash with Anon8's explicit fragment.super() call to the inner ApiCallBack class. A pure rename keeps the static structure and the explicit fragment references exactly as they are, so the risk of changing behaviour is close to nothing. The handler's delayed runnables in particular keep holding the fragment the same way they do now.

Each rename touches three things: the class declaration, its constructor, and every new-expression that uses it. The instantiations are in the profileReceiver field initializer, the dialog builder, setOnScrollListener, getActionBarConfigurer, the UpdateAvatarRequest call, the c.setItems call, the lazy apiCallback initializer, both handler.postDelayed calls, and the two settingBtn.setOnClickListener calls inside the action bar. The two listeners nested in the action bar each have a constructor parameter and a field typed as the outer action-bar class, so both of those types must change to ProfilePhotoActionBar as well. Missing one would just fail to compile, so the compiler catches any leftovers.

All of these classes are private static, so nothing outside the file can refer to them by name. One thing to keep in mind is that these classes may be named in string form somewhere, such as ProGuard keep rules, reflection, or log tags. I should search the project for the old names before finishing. Serialization is not a concern for listeners like these.

No new test is needed, because no logic changes. The existing behaviour worth pinning down is that profileReceiver still reacts to the same broadcasts, and that the reupload dialog's buttons still map resend and thorough delete to the same actions. The guide runnables should still fire after the delay with the guideY they were given, and the action bar's message and settings buttons should still open their destinations. A clean build and a manual pass over the profile screen, covering the dialog, the avatar upload, the scroll guides and both action-bar buttons, should confirm it.